In the Spanish RAC database resource bundle, the role field under normal database credentials is labeled "Contraseña" (password), the same text as the password field. Spanish users see two password labels and cannot tell which field is the role. It should read "Rol".

The entry for CREDS_NORMAL_ROLE in rac_databaseMsg_es currently holds "Contrase\u00f1a". That is exactly the value of CREDS_NORMAL_PASSWORD on the line before it. It is almost certainly a copy-paste slip, and the result is that the normal-credentials form shows the password label twice. The neighbouring keys follow the plain Spanish word for each field, so the fix is just to set the role label to "Rol". No key changes and no other locale needs touching for this. The SYSDBA entries nearby probably deserve a quick look for the same slip, though their user and password labels look right.

A test should load rac_databaseMsg with the Spanish locale through ResourceBundle and assert that CREDS_NORMAL_ROLE returns exactly "Rol". I'll fold that into the existing BundleLookupTest case, which already checks that labels keep their own texts, and rename that case so its name also covers role labels.